The PokeBuilder screen hardcodes its own stat limits: the EV total is shown and clamped against 510, the per-stat cap is 31 for IVs and 252 for EVs, and these numbers are repeated in several places. The editor state already has its own notion of these limits, so the two can drift apart. The screen could then show a wrong "x/510" total, offer a MAX button that goes past or stops short of the real cap, or block valid edits. The screen's labels, caps and clamping should follow the limits the editor state uses.

Today `BuilderScreen` spreads literal limits across several spots. `descreveOpcao` builds the EV grid label as the sum over "/510". `teto()` returns 31 for the IV panel and 252 for the EV panel. The stat panel draw code sets `tetoTotal` to 186 for IVs or 510 for EVs. The click handler clamps the EV delta with `minOf(teto() - v, 510 - valores.sum())`. None of these read from `EditorState`, so if the state's limits change, the screen quietly stays on the old numbers. The label and the clamp could then disagree with what the state accepts or charges for.

The fix is to point each of these at the constants on `EditorState`: `MAX_EV_TOTAL` for the EV total, and `MAX_IV` and `MAX_EV` for the per-stat caps. No other file needs to change, so the editor state already has to define these names. I should confirm that before relying on them. I could instead add screen-local constants, but that just moves the duplication into this file. The state is the one that decides what is legal, so the screen should ask it.

Because `teto()` now returns the state's per-stat cap, the MAX button (`teto() - v`) follows the state without further edits. The same goes for the `coerceAtMost` bound in the step handler. The EV branch still takes the smaller of the per-stat headroom and the remaining total, and `coerceAtLeast(-v)` still stops a value from going below zero, so the order of the clamps does not change. The IV total of 186 stays a literal in both `descreveOpcao` and the panel header. I'll leave it alone here, since this work is about the EV total and the per-stat caps.

A test should check that the EV label, the panel's `tetoTotal`, and the delta clamp all use `EditorState.MAX_EV_TOTAL`. One case is a stat near the cap while the total is also near its limit: the delta must be the smaller of the two headrooms. MAX on an IV or EV stat should land exactly on `MAX_IV` or `MAX_EV`. Zeroing should still give exactly `-v`.